The add-health-record screen cannot be used. Its lifecycle and behaviour methods (onCreate, view and data setup, input validation, click handling and the address-picker result) are declared native with no Java body. Opening the screen therefore fails with UnsatisfiedLinkError instead of showing the form. The screen should work in plain Java. It should show the form, let the user enter a name and age, choose a gender and pick an address. It should check that every field is filled, showing a short message for the first missing one, and then submit the record as an adult health file.

Right now AddHealthFileActivity declares onCreate, initViews, initDatas, inputOver, onActivityResult and onClick as native methods with no Java body. The comment on inputOver already warns that calling it before its library is linked throws UnsatisfiedLinkError. Since onCreate is one of them, the activity fails as soon as it is launched. The fix is to give each of these methods a real Java body. The sibling screens AddBabyFileActivity and HealthFileActivity are getting the same treatment, so I follow their shape: onCreate calls super, sets the activity_add_healthfile layout, then runs initViews and initDatas.

This screen differs from AddBabyFileActivity in how it handles clicks. The class comment says it handles clicks itself and keeps addressid as its own field. So initViews registers `this` as the click listener on the return arrow, the address text and the ensure button. The gender RadioGroup and the two EditTexts still use the helper listener classes AddHealthFileActivity$1, $2 and $3. I still need to check that those helpers write sex, name and age back into the fields, because inputOver reads those fields rather than the views. initViews also sets the title from add_healthfile_title. initDatas only gets the HttpRequestUtils instance and builds the LoadingDialog. The dialog is created after initViews, but nothing uses it until a click, so that order is fine.

Validation follows the baby form. Checks run in a fixed order: name, age, sex, address. Each failure shows a short toast and returns false. An empty name or age is caught with TextUtils.isEmpty. An unset gender is sex == 0. A missing address is addressid == 0, because here addressid is an int. This screen has no class or school field, so those checks are left out.

In onClick, the return arrow calls finish, and the address row starts PassAddressActivity for a result with request code 1. The ensure button stops if inputOver fails. Otherwise it shows the loading dialog and builds a parameter map. The map holds the stored token with a "Bearer " prefix, peopleType "2" (the baby form uses 1), the name, age, sex and addressid as strings, and the address text. It posts the map to Constant.ADD_FILE with the callback class $4, which should dismiss the dialog and handle the server reply. I still need to check that $4 does this.

onActivityResult only acts on RESULT_OK with non-null data. It does not check the request code, which is fine while the picker is the only request this screen makes. The picked address comes back as an int "addressid" extra, defaulting to 0, and a "place" string. If the picker leaves out the id, addressid stays 0 and validation catches it. If "place" is missing, the row shows empty text and a null address is put into the parameter map. I should confirm that PassAddressActivity really returns those two keys.

A test should launch the activity and check that it gets past onCreate with the title set. It should check that each empty field, in the order above, produces its own toast and no request. It should check that a cancelled or data-less picker result leaves the address unchanged. It should also check that a valid form sends the expected parameters, including peopleType 2 and the Bearer token, to ADD_FILE.